Every activity overrides `onWebserviceCommunicationFinished`, but each names the second String parameter differently: `url`, `message`, `requestParam`, `htno` and so on. This misleads readers about what the value holds. The value is a result code, and all overrides should name it consistently as one.

In this double activity, the override of `onWebserviceCommunicationFinished(int requestCode, String url, BaseWebserviceResponseData recievedData)` passes the String straight to super without using it. The name `url` suggests it carries a request address. Sibling activities call the same argument `message`, `screenID`, `processname`, `htno`, `jsonResultData` and more, and `PrintSendMessageActivity` logs it as "procResult". So the name was probably never checked against what the base class passes. I'm treating it as a result code and renaming it `resultCode` across all overrides, keeping the super call in step.

This is a pure rename. The request-code handling stays as it is, including the comment about 120 and the cast in `onCompletedProgress`. Java ignores parameter names when overriding, so nothing breaks if I miss one. The other overrides and the base declaration in `HTCommonDoubleActivity` should still get the same name, though I still need to check what that declaration calls it. Tests won't see any difference. The only thing to confirm is that everything compiles and every super call passes the renamed variable.